The private char-conversion helpers in RepositoryDetails break on empty input. One of them hangs forever on an empty string, and the other throws on an empty array. An empty value should give back an empty result, and non-empty values should convert exactly as they do today.

`toXorChars` takes the `c.length < 2` branch for an empty string and then sits in `while (c.length == 0) {}`. The length never changes, so the loop never ends, and the comment there says as much. `fromXorChars` uses a do-while, so it runs the body once even for a zero-length array. That reads `c[0]` and throws an out-of-bounds exception. Neither helper has a path that handles empty input cleanly.

I'll narrow the guard in `toXorChars` to `c.length == 1`. A single character is still XORed with 0x25, longer strings still come back untouched, and an empty string gives back an empty array. In `fromXorChars` I'll change the do-while to a while loop with the same condition. The per-index XOR table and the `intern()` call stay as they are, so only the empty case differs.

Although only this file changes, I still need to check whether any caller relied on the old failure.

Tests should check that `toXorChars("")` returns an empty array without hanging and that `fromXorChars(new char[0])` returns "". They should also check that one-character and multi-character inputs give the same results as before.